The per-activity provider that news screens use to inject fragments and reach the digest injector is called ActivityRouterProvider, yet it does far more than supply a router. The misleading name hides what it does. It should be renamed to reflect that it supplies the news component, with behaviour unchanged.

Every news fragment, including HistoryFragment, the pager fragments, GalleryFragment, DigestPhotoFragment and NewsDetailsFragment, calls ActivityRouterProvider.get, its index operator, or from on the activity. It then calls inject(this) before super.onCreate, because Moxy's createPresenter reads the lateinit fields. The story and video activities use the same provider to reach digestInjector. So the type is really the news DI entry point, and "router" in its name is wrong. I'll rename it to NewsComponentProvider. I prefer that to adding a typealias or wrapper, which would keep the old name alive and leave two ways to say the same thing.

Call sites keep the same access forms (get, [], from) and the same null-safe chaining, so a missing activity or provider still skips injection. Injection still runs before super.onCreate. The imported from and inject helpers probably need a check to make sure they are declared on the renamed type. Imports need re-sorting. The HistoryPagerFragment comment about a "router provider" may be worth updating. A build plus a smoke test that presenters receive injected fields should pin this down.